The start-flow test for the setup path that saves the disabled-account package list only checks settings and the next activity. It does not check that the user is told where the list was saved. That confirmation should be pinned so it cannot silently disappear or point to the wrong place.

The setup test in StartFlowTest currently asserts that isSetup1 is true, that the flow moves on to MainActivity, and that the device name is "Kitchen tab". It never checks the feedback the user gets when the package list is written out. If the toast went missing, or showed a different path than the file really written, nothing would fail. A similar gap seems to exist in other suites: PackageManagerActivityTest's export test checks the file contents but not the "File created:" message.

I'm adding a ShadowToast.showedToast assertion for the exact text "Package list saved to " followed by the File for ShieldDisabledAccount.xml under activity.getExternalFilesDir(null). I build the path the same way the production code probably does, so the message and the real location must agree. An exact match is stricter than a contains check, which is what I want here. The test needs the ShadowToast import.